The attachment pickers in the assessment summary screen configure the file-picker library through a builder class and methods whose names are unclear: `b_2`, `a()`, `c(true)`, `f(false)`, and so on. Nobody can tell from reading which setting a call changes, or whether a picker opens the photo or the file screen. The same problem exists in the sibling fill screens and in other library usages across the app. Every picker (gallery, images, video, audio, documents, any file) should be configured through the library's descriptive public API, with exactly the same behaviour as today.

Today the fragment builds one picker instance in onCreateView from `b_2.a()`. It sets a maximum count from `maxAttachmentCount`, turns one boolean option off, and keeps the instance in `filePickerBuilder`. The gallery path and each attachment-type case in the switch reuse that same instance. They chain calls like `a(new ArrayList<String>())`, `g(true)`, `f(true)`, `a(getString(...))` and `c(true)`, then launch with either `a(this, code)` or `b(this, code)`. The behaviour is probably fine. The problem is that the calls say nothing, so reviewing or changing a picker means guessing which letter is which option.

The fix is to use the library's real names: `FilePickerBuilder`, `getInstance()`, and setters such as `setMaxCount` and `enableSelectAll`. The library already exposes these. I want a strict one-to-one rename that keeps every call, its argument, and its order, not a rewrite of the picker setup.

The careful part is resolving the overloaded `a`, because argument type decides which method is meant. `a(int)` sets the max count. `a(String)` sets the activity title. `a(ArrayList)` sets the selected files. `a(SortingTypes)` sorts documents. `a(String, String[])` adds file support for an extension. `a(Fragment, int)` launches the file picker, while `b(Fragment, int)` launches the photo picker. The single-boolean letters map this way: `b` to doc support, `c` to the image picker, `d` to select-all, `e` to the video picker, `f` to folder view, `g` to GIFs. In the fill screen, `a(boolean)` turns camera support off.

Getting pickFile and pickPhoto right matters most. The gallery path and the video case use the photo launcher, and the video case does so with request code 6384. Images, audio, documents, and the unknown/10 case use the file launcher. Swapping either one would silently change which screen opens.

Because one builder is shared, settings persist between launches unless a later call overwrites them. For example, the video and unknown cases set the max count to 1, and the gallery path never resets it. Preserving the exact sequence keeps that interplay unchanged. The images case is odd: it enables the image picker and then disables it before calling pickFile. I keep the sequence as is so the rename stays purely mechanical. I'll flag it for a separate look rather than quietly altering it here.

The rest of the work is the import, changing from `droidninja.filepicker.b_2` to `FilePickerBuilder`, plus the field type. The same builder pattern appears in AssessmentFillFragment and ProcessFillFragment and gets the same mapping. That mapping includes `enableCameraSupport(false)` on the fill screen's gallery path. Other library usages are being moved to their real names alongside this one, including AutoDispose's `AndroidLifecycleScopeProvider.from`, the RxJava types, and the React Native host classes in MelvodorApplication. Any remaining unreadable references elsewhere still need a look.

A test should pin down each path's launch. The gallery uses the photo picker with ATTACH_FROM_GALLERY. Video uses the photo picker with 6384, video enabled, and image and doc support disabled. Documents use the file picker with doc support on. Audio registers the ".mp3" type. The unknown case enables docs, images, and video with a max count of 1. If the launched intent extras can be inspected, comparing them before and after the rename is the most direct check that nothing moved.